The about screen's debug info dialog and the share dialog use the support library's dialog classes through short, unclear names (a class `c`, with methods `a`, `b` and `c` on its builder). Nobody can tell what these calls do without looking them up. The dialogs should keep behaving exactly as they do now, but the code should read clearly and be safe to maintain.

AboutActivity's click handler builds an info string and shows it using `new c.a(this).b(infoStr).c()`. Here `c` is imported from `android.support.v7.app`. From how it is used, `c` is probably the support AlertDialog and `c.a` its Builder. That would make `b(String)` the set-message call and `c()` the show call, but the single-letter names do not confirm any of that. ShareAppActivity has the same problem. Its dialog builder calls `b` with a View and `a` with a dismiss listener, and the activity calls `f()` where it means the support loader manager. I am replacing every one of these with the public names: `AlertDialog.Builder`, `setMessage`, `setView`, `setOnDismissListener`, `create`, `show` and `getSupportLoaderManager`.

The behaviour is meant to stay exactly the same, so the main risk is mapping a letter to the wrong method. In the about dialog, `b` has to be the message overload and not the title, and `c()` has to show the dialog, not just create it. A quick manual check should confirm that the about dialog shows `infoStr` as its message text. The share dialog still needs to finish the activity when it is dismissed. Other files that use these short names probably need the same pass.